The RightsAbuseReportLayout constructor fails to compile. It inflates the view, looks up the required text field and throws if it is missing, and only after all that calls the superclass constructor. Java requires the super call to come first. The layout should build its binding the same way, with the same error when the view is missing, and still be valid Java that compiles.

The constructor inflates R.layout.rights_abuse_report_activity and finds R.id.et_text through the unclear helper a2.a_2.S. If the EditText is null, it throws a NullPointerException whose message names the missing resource. Then it calls super with a new RightsAbuseReportBinding wrapping the LinearLayout root and the EditText. Java does not allow statements before an explicit super call. I could try to cram everything into one argument expression, but then the null check and the exception have nowhere to go. My plan is to move the inflation, lookup and check into a private static method, createBinding, that takes the activity and returns the binding. It has to be static because it runs before the instance exists.

The constructor then becomes super with that method's result, followed by work that stays the same: attach a ReportTextWatcher to etText and, if getActionBar() is not null, set the title to R.string.title_for_abuse_type_rights. The inflation order and the missing-view exception keep their current behavior. A test should check that constructing the layout gives a binding whose etText carries the watcher, and that the action bar title gets set when an action bar exists.